The reset confirmation listener for the speedometer screen imports its alert dialog and null-check helpers from short, unclear package names such as i.b.c and k.n.c, and calls the bare Intrinsics.e. It should use the real AndroidX and Kotlin runtime classes so it compiles against the standard libraries and is readable.

Right now ResetClickListener imports AlertDialog from i.b.c and Intrinsics from k.n.c. It guards the activity with Intrinsics.e(context, "context") before reading the default SharedPreferences and editing them. Those package names and the one-letter method don't exist in the AndroidX or Kotlin runtime libraries, so the class won't build against them, and a reader can't tell what the check does. The related listeners and the places search screen are being moved the same way, to androidx.appcompat, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks. So I'll keep this file in step with them rather than adding a local helper.

The fix is to import androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "context" label. Behaviour should stay the same: the null check still throws when the activity is null. The reset path still clears stats, stops location updates on the service when it is present, and edits the preferences. Any other file still using i.b.c or k.n.c probably needs the same treatment. A test should confirm that a reset clears the stored values and stops location updates.